The payment helper does not call its Kotlin-side collaborators through their ordinary instance methods. It uses static call forms that carry trailing bitmask and null arguments (for example `fetchAppConfig(..., 28, null)` and `showProgressDialog(..., 48, null)`), and it checks for a blank name with a short, unclear helper, `W`, on `StringsKt__StringsKt`. This is hard to read and easy to break whenever those APIs change. The payment dialogs, the VIP config refresh after a successful query and the share-image dialog should keep working, written as plain calls on the public APIs.

Today `PaymentHelper` reaches its collaborators in a roundabout way. `fetchAppConfig` is called statically on `OneHttpClient`. It gets the companion instance as its first argument, then the pair array, the lambda, `null, false, false`, a mask of `28` and a trailing `null`. The blank check on the device name calls `StringsKt__StringsKt.W`, a name that says nothing about what it does. `showImageDialog` calls `DialogUtils.showProgressDialog` statically, with `DialogUtils.INSTANCE` passed in, `0L, false`, a mask of `48` and `null`. Both static calls hard-code how optional parameters are encoded. If a parameter is added or reordered, the masks silently stop matching.

The fix is to call through the objects themselves. I will use `OneHttpClient.Companion.getInstance().fetchAppConfig(pairs, lambda)`, `StringsKt.isBlank(...)` and `DialogUtils.INSTANCE.showProgressDialog(...)`. The payment and grant callbacks, `OssUploader` and `PayResultHandler` move to the same instance style, so this file should match them. The two dialog builders in `showPayTypeDialog` and `showAlipayGrantDialog` go through `DialogBuilder.showDelayed$default`. Why that entry point has that name is unclear. I need to confirm it takes the arguments these call sites already pass.

The progress dialog needs care. Mask `48` meant the `0L` and `false` placeholders were ignored and the declared defaults applied. Now that I pass real values, I pass `2000L` and `true`. I believe those are the declared defaults, but I should check the signature so the dialog's timing and flag do not quietly change. For `fetchAppConfig`, mask `28` defaulted the error handler and both booleans. So the two-argument form should behave the same, provided it resolves to those defaults, which I also need to confirm.

Edge cases: the retry logic around `countdown` must not change. It resets to 5 on a matching VIP state and otherwise decrements while above zero. Only the call inside the success branch is rewritten. `PayResultHandler` now calls `loadShareImage(null)`, so the listener reaching `runCallback` can be null. That path needs a look to be sure a null callback is handled. `isBlank` must give the same answer the old helper gave, so a blank device name still skips image loading.

A test should check three things. When the user's VIP flag matches, `fetchAppConfig` is called once on the client instance and `countdown` goes back to 5. `loadShareImage` does nothing for a blank or whitespace-only device name and loads the image otherwise. `showImageDialog` passes the device name, `2000L` and `true` to `showProgressDialog`, and returns `Unit`.